The home-location test checks that the label stops showing the device's position once the user drags the map. It never checks what happens when a location fix arrives after the drag. A later fix should not snap the map back and undo the user's choice, and the test should guard that.

Right now the test drags the map with a touch sequence ending in ACTION_UP. It then waits up to 10000 ms for tv_myhomelable_text to stop starting with "31.300000", which is the device fix. After that it reads the label, clicks title_right and checks the saved home in the server store. What it never covers is a location update arriving after the user has moved the map. A regression where the location listener re-centres the map on every new fix would pass unnoticed, and the saved home would quietly revert to the device position.

I'll push the same fix through shadowOf(locations).setLastKnownLocation on GPS_PROVIDER. Then I assert that AppDriver.until does not see the label return to "31.300000" within 5000 ms. This is a negative wait, so it costs the full window, but it is the simplest way to show nothing pulls the map back. I reuse the existing fix rather than making a new one, because that makes the pullback exactly detectable by its label. Placing this before the label is read means the save check still uses the user-chosen position.